The savings dependency holders, starting with SavingsSessionDependencies, still depend on two in-house provider types, inject.Provider2 and app.savings5.DependencyProvider. The rest of the savings wiring is moving to Dagger's provider type. Until this class accepts and exposes Dagger providers, callers have to adapt between the abstractions. It should work with Dagger providers directly, with no change to its constructor's argument order or behaviour.

Today SavingsSessionDependencies has fields typed Provider2<SavingsGateway>, Provider2<Scheduler> for ioScheduler and mainScheduler, and Provider2<User2>. clientProvider is a DependencyProvider, which has no type argument. The constructor takes raw Provider2 and DependencyProvider parameters and assigns them straight to the fields. The fix is a type swap. I import dagger.internal.Provider and drop both old imports. Each Provider2<T> field becomes Provider<T>. clientProvider becomes a raw Provider, because DependencyProvider never said what it supplies and I would rather not guess a type argument here. The constructor parameters become raw Provider in the same order, so the assignments and argument positions stay as they are. The Javadoc still names Provider2, so I update it to say Provider.

The raw parameters mean a caller can still swap ioScheduler and mainScheduler without a compile error, and the comment keeps warning about that. Typing the parameters would be a separate change. SavingsDependencies, ProviderSet, SavingsProviders and LinkedBankAccountsDependencies get the same migration. Every site that builds these holders probably needs to pass Dagger providers now, and that still needs a look. A test should build the object from distinct providers and check that each field returns the instance passed in its slot, especially ioScheduler against mainScheduler.